When the user asks to refresh subscriptions and then smart-connect, the screen is told "refreshing subscriptions" before the refresh has even run, and after that the caller gets no signal that the refresh has finished. So the UI cannot tell when to leave its refreshing state and show that it is connecting. The caller should be told once the refresh is over, whether it succeeded or failed, and then still get status updates and a final success or failure result. The server batch test also needs to be reachable from unit tests so this flow can be checked.

Today `refreshSubscriptionsThenSmartConnect` does four things in order. First it posts `R.string.refreshing_subscriptions` to `onStatus` on the main thread. Then it disconnects if a session is running and refreshes subscriptions, where a failed refresh is only logged. Then it runs `pingAndConnectFirstSuccess` with the same `onStatus`, and finally it reports through `onDone`. Because the only early signal comes before the work starts, the caller has nothing that marks the end of the refresh. `smartConnect` has the same two-callback shape.

I'll move that first main-thread call so it runs after the refresh try/catch, and add a short comment saying the caller moves on to its connecting state at that point. It will still carry the `refreshing_subscriptions` string. I'll rename the callbacks to match this role: `onRefreshDone` and `onComplete` in the refresh flow, and `onFinish` and `onComplete` in `smartConnect`. I could have added a third callback just for "refresh done" and kept `onStatus` as it is. But that would make every caller pass one more lambda, and reusing the first callback keeps the signatures at two callbacks. So `onRefreshDone` is also what gets passed into `pingAndConnectFirstSuccess`, which means later status updates arrive through it too.

There are some edge cases. A refresh that fails still reaches the new callback, because the inner catch only logs. If `disconnectBeforeTestIfRunning` or anything else throws before that point, the outer catch reports `onComplete(false)` and the refresh-done callback never fires. Callers probably should not wait for it in that case. `CancellationException` is still rethrown, so a cancelled job does not report `onComplete(false)`, though `onRefreshDone` may already have fired if the refresh had finished. The callers of both functions need to change. Anything using named arguments breaks because of the rename, and the caller of the refresh flow probably needs to treat the first callback as "move to connecting" rather than as a "refreshing" label shown up front. I still have to look at those call sites.

For testing, I'll change `runBatchTestAndWait` from private to internal, so a test in the same module can drive it directly. Its shared in-flight deferred needs checking: concurrent callers should send one request and all resume on the same completion. A test should also pin the order of the refresh flow: no callback before the refresh finishes, one call once it ends even when it fails, then status updates, then exactly one `onComplete` with the ping result. The Robolectric host being added alongside should be able to run the started test service, and `TestServiceMessage` with key 7 and optional `serverGuids` is what the batch request carries.